The video screens' view setup is cluttered with explicit casts on every view lookup, for example casting each button to RelativeLayout or each icon to ImageView. Each cast repeats the type already declared on the field. The IDE flags these as redundant, which clutters inspections and makes the long setup methods harder to read. Please clean up the live-video activity's initViews so that view lookups no longer carry redundant casts, in line with the other video activities. Behaviour must stay exactly the same: the same views, listeners, visibility and layout sizing.

Right now initViews in Real2VideoActivity fetches several dozen views and casts every result explicitly before storing it in a field. These include the top bar as JTopBar, the loading view as JLoadingView, the video containers and control buttons as RelativeLayout, and the icons as ImageView. Labels are cast to TextView, and the left menu, preset area and bottom bar to LinearLayout. Other views get their own classes: the preset list is cast to RecyclerView, and the remaining custom views to JSlider, FlickerView, VideoModeView, VoiceView and DeviceControlView. In every case the cast names the same type as the field it is assigned to, so it repeats the declaration and adds nothing.

These casts exist because findViewById used to return a plain View. The current framework signature is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. When the target is a typed field, the cast is redundant, and the IDE reports it as such on every line. The fix is to drop the cast and let inference do the work. I will not introduce a helper or a view-binding layer. That would be a much larger change, it would touch the layouts, and it would not match how the sibling activities are being tidied.

Behaviour should be identical. With the generic version the compiler still inserts a checked cast at the assignment, to the field's type. So if a layout ever put the wrong widget class under an id, the failure would be the same ClassCastException at the same point in initViews. The fields keep their declared types, and every call made on them afterwards compiles unchanged. These calls include setOnClickListener, setVisibility, setLayoutParams, setJVideoViewListener, setMode and setColors. Nothing in the layout-parameter sizing or in the comments about slider percentages and bottom-bar clicks is affected.

The edge case to watch is any call whose result is used without a typed target. Inference then falls back to the View bound. This file has exactly that pattern for the two left-menu entries: the result of findViewById is used directly to set a click listener. That works because setOnClickListener is defined on View, and those lines need no cast and already have none. The top bar is assigned twice in initViews, and both assignments are plain field assignments, so both lose their casts in the same way. Every other lookup in the method is a field assignment.

Imports still need a look. RelativeLayout, LinearLayout, ImageView, TextView and the custom view classes are probably still used as field types, so their imports likely remain needed. I should check that none has become unused after the cleanup. Cut2VideoActivity, IpcVideoActivity and Nvr32VideoActivity follow the same pattern and are being cleaned the same way. Other activities in the project may have similar casts, but I will leave any others for a separate pass.

For verification, the main check is that the module compiles and that the redundant-cast inspection no longer fires in initViews. Beyond that, a smoke test on a device should open this live-video screen in portrait and landscape. It should tap the capture, volume, record, flip, light, brightness, channel-change and full-screen controls, and open the preset panel. That confirms every view still resolves and every listener is still attached. No automated test can really tell the before and after apart, because the compiled behaviour is meant to be the same.